LayoutCell's constructor and setters use parameter names that say nothing about what they set. The constructor takes x, y, z, flag and value. The setters take value, state, span and flag. Because the names don't match the fields, the class comment has to spell out which argument goes to which field. renderBadge likewise takes a boolean called len. Anyone reading an IDE signature hint or the Javadoc has to open the body to learn what each argument does. The parameters should carry the names of the fields or behaviour they control, and the docs should read naturally with those names. No behaviour should change.

Today the LayoutCell constructor assigns x to width, y to active, z to height, flag to visible and value to label, all with no checks. The class Javadoc is mostly a translation table for those names. The setters have the same problem. setWidth and setLabel take value, setActive takes state, setHeight takes span and setVisible takes flag. renderBadge passes its len boolean straight into Engine.buildFlags, where it decides whether "#" and text.length() + delta get appended. So len really means "with length", and a bare len reads like a number.

I plan to rename each constructor and setter parameter to match its field and assign through this.width = width and so on, which is the usual Java idiom. Renaming the fields to fit the parameters would be the wrong way round, since the fields already have good names. Adding a builder would change the API for no real gain. For renderBadge I'll use withLength, and Engine.buildFlags gets the same rename so the two signatures line up. The class comment no longer needs the mapping and can just list the five fields the constructor sets. The constructor doc should say that a null label leaves the label field null. That keeps the old null note while avoiding confusion between the parameter and the field.

Parameter names aren't part of the Java binary or source interface for callers, so nothing that calls these methods has to change. The one risk is shadowing: each body has to use this.x, or the assignment silently writes the parameter to itself. Tests should construct a LayoutCell with distinct values for all five arguments and check each one landed in the right field. They should also call each setter, and confirm renderBadge output is the same for the withLength true and false cases.